When the home screen's view is recreated, for example after navigating away and back, paging and the scroll distance carry over from the old view. The fresh, empty product list then loads the wrong page, and the scroll-driven behaviour is off. A new view should start from the first page at the top.

In HomeFragment, listPage and nowHeight are fields of the fragment, so they outlive the view. initView builds fresh adapters over empty lists, but it leaves both counters where the previous view left them. That breaks two things. Paging continues from a stale page number into an empty list. initList only adds the scroll listener to ry_home when listPage is 0, so a recreated RecyclerView probably never gets its listener at all. nowHeight, which the listener accumulates from dy, also starts from the old distance, so anything keyed to it is off from the start.

I reset both to 0 in initView, right after the adapters are built. A new view then matches an empty list at its top, and the listPage == 0 guard works per view rather than per fragment. That guard still keeps load-more calls from stacking duplicate listeners, so I only reword its comment to say "for a view". The sibling PpsgFragment gets the same listPage reset. A test should recreate the view and check that the list loads the first page, the listener is attached exactly once, and nowHeight starts at 0.